The profile tests carry some clumsy code. One test checks that the server still holds the nickname and sex after an edit by logging in twice, once for each field, when a single login should be enough. The test class also spells out the full package names of the Fresco drawee view and the user entity inline, which makes the assertions hard to read. I want these cleaned up so the tests read clearly and do less redundant network work. Nothing being tested should change.

In the profile test that edits the nickname and sex, the last check is that a fresh login returns both values. Right now it calls the login helper twice, with the same phone and password, reading nickName from the first response and sex from the second. That is two blocking round trips through ApiHelper's service. It also means the two fields could, in principle, come from different snapshots of the server state. Logging in once and asserting both fields on the same UserEntity says exactly what the comment claims: one new login brings both values back.

The rest is readability. The avatar test casts to com.facebook.drawee.view.SimpleDraweeView with its full package name. The private login helper declares its return type as com.pellavia.mfexam.entity.UserEntity. Since I now need a local variable of that type in the test body, importing UserEntity makes sense, and I'll import SimpleDraweeView at the same time. I'm adding both imports next to the existing Fresco-free ones, in the order already used there.

No assertion changes meaning: the same expected values "小明" and "2", the same toast text, and the same hasController check. I should still look for any other fully qualified references in the file before stopping. The existing tests remain the check. They must still pass, with the login endpoint now called once in that test.